The patient list divider setup passes a bare `1` as the orientation to `DividerItemDecoration`. A reader has to know that `1` means vertical. The code should say the orientation by name. How the list looks and behaves must not change.

In the selection screen, the RecyclerView gets a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. It then gets a `DividerItemDecoration` created with the literal `1` as its orientation, plus a custom drawable, `divider_main_bg_height_1`. The literal works because the vertical constant is 1. Still, it is a magic number: a reader has to look up which orientation it means. It also reads oddly beside the named constant used a few lines earlier for the layout manager.

I will pass `DividerItemDecoration.VERTICAL` instead. It equals 1, so the divider drawing stays exactly as it is. I prefer it to reusing `LinearLayoutManager.VERTICAL`, which has the same value, because the argument belongs to the decoration's own API. No other code in this spot needs to change. Other adapters in the project probably use the same literal and may be worth a look. No new test is needed, since runtime behaviour is identical; a quick visual check of the list dividers is enough.